Deserializing a string element that has no text always yields null, even when the string is a standalone value, such as an entry value, rather than an element of a string array. An empty string serialized outside an array therefore reads back as null. Empty standalone strings should come back as "", while empty elements inside string arrays should still read back as null.

In the SAX deserialization handler, the end-of-element logic for the string tag pushes null onto deSerializedStack whenever stringContent is null, meaning no characters arrived between the tags. That is fine for string arrays, where a null slot probably serializes as an empty element. It is wrong for a lone string value, where the only sensible round trip of "" is "". The handler cannot tell the two situations apart at that point, so it needs context. I will keep a boolean field, inStringArray. It goes true when the string-array start tag pushes a new String[length], and back to false when the array-closing logic finds the String[] on the stack and fills it. Then the empty-string branch pushes null when inside an array and "" otherwise.

Walking the stack to check whether a String[] sits beneath the current element would also work, but the flag is cheaper and matches how the start handler already branches on tag names. One edge case is nested string arrays. A single flag would be cleared by the inner array's end, so that case still needs a look. Tests should cover an empty standalone string reading back as "", an array with an empty element reading back as null in that slot, and a standalone empty string after an array has closed reading back as "".